Several small helpers in the base library are being retired: the soft-reference map, the IP address range check, and LineParser's plain string and date accessors. The combined `smallHelpers` test in LineParserTest still calls all of them, so it will no longer compile once they are gone. That would block the whole test run. The test should stop depending on anything that is going away. It should keep covering the helpers that stay, in particular parsing a German-formatted amount with a trailing minus sign from a split line.

Right now `smallHelpers` feeds LineParser the line "Meier ;135470-; 05.03.2020", split on semicolons. It then reads three columns addressed by the `Spalte` enum: NAME through `getString`, BETRAG through `getDouble` with a German NumberFormat, and DATUM through `getDateUtil` with `FormatUtils.DATE_FORMAT_DMY`. Further down it checks `IPAdressRange.contains` for an address inside the range and one outside, and does a put/get round trip on a `SoftHashMap`. Those calls are what tie the test to code that is being dropped. The rest of the method (FormattedTableOutput, PhoneNumberUtils, ColorUtils, SerializablePreferences) is unaffected.

I'll cut the test down rather than rewrite those checks against something else, since nothing replaces these helpers. The `Spalte` enum is positional: the parser probably indexes by ordinal, so BETRAG has to stay second. I'll keep NAME even though nothing reads it anymore, drop DATUM, and shorten the input to "Meier ;135470-" so the line and the enum still line up. The `getDouble` assertion on -135470.0 stays unchanged. It is the part that proves the trailing-minus German amount still parses, and it is the main thing this test should pin down from LineParser.

Once the IP range check goes, `assertFalse` has no remaining use, and the `SoftHashMap` import becomes unused too. Both imports have to go so the file compiles cleanly. `assertTrue` and `assertThrows` are still used later in the method, so those imports stay. Other tests in the project probably touch retired API as well, such as a TAPI test asserting on the line name and the print preview test building a previewable from a plain Printable. Those need the same kind of trimming so the suite builds as a whole.